Every online test in the word, picture and play game suites starts the same way. It grants the internet, camera and audio permissions by hand, builds a ready waiting room, waits for the room to launch a game screen, and then builds that screen from the launched intent. This is copied into each test, so a new online test can leave out a step, and any change to the setup has to be made in many places. The wanted outcome: tests get a ready room and the game it starts in a single call each, with the permissions already handled.

Right now each online test begins by calling grantPermissions on the application shadow for INTERNET, CAMERA and RECORD_AUDIO. It then calls OnlineTest.readyRoom, sends create-game or clicks btn_start, and waits with waitFor until the room's shadow reports a started activity through peekNextStartedActivity. Last, it builds the chosen game activity with Robolectric.buildActivity on getNextStartedActivity and calls setup. In this file that happens in the roulette (GameTryActivity) and the online drawing (GameDrawActivity) tests. The picture and play suites repeat it, the game-flow suite repeats the grant and the ready room, and one test inside OnlineTest repeats the wait and the build.

Any test that builds a host's room needs the permission grant, so the grant belongs inside readyRoom. The game-start wait and build come next. I want them in a generic helper in OnlineTest that takes the room and the activity class and returns the activity already set up. Returning the activity, not the view, matters because some callers keep the activity and others only call findViewById(R.id.game) on it. I could have put the wait into readyRoom, but some tests start the game with TokClient.sendCreateGame after chooseModule and others click btn_start. Keeping "start the game" separate from "wait for it" leaves both paths open.

The guest-side tests here and in the play suite also grant the permissions by hand before calling OnlineTest.guestInPebblesRoom. I plan to drop those grants as well. That is only correct if guestInPebblesRoom already grants what these tests need, or if the guest path never checks them. I still need to look at guestInPebblesRoom before removing them. Once no test calls grantPermissions directly, the android.Manifest import becomes unused in this file and in the other suites. OnlineTest keeps it and needs android.app.Activity for the type bound. The shadowOf and Robolectric imports stay here because other code in the file still uses them.

This is a test-only refactor, so the point to confirm is that behaviour does not change. Each online test should still reach the same game state: m_isRun turning true in the roulette, m_isMulti being set in drawing, and the same final scores. Any test that stops passing afterwards most likely relied on a grant that the helper now does at a different moment.